The comments around the image-upload counter in DescriptionFragment call the work a "fetch", and in one place say nothing is "fetched". The code actually uploads the chosen images. Readers are told the wrong direction of transfer, which muddles the reasoning about when imageNumber must be set. The comments should say "upload", with no change in behaviour.

imageNumber counts image uploads still waiting for a reply. Each reply to imageHandler lowers it by one, and the progress dialog closes when it reaches zero. In onActivityResult, requestCode 1 sets the counter to 1 for a single picked image. requestCode 110 sets it to the length of the "all_path" array and shows the dialog only when that length is not zero. The field's doc comment and the two inline comments describe these as fetches, yet the doc comment's first sentence speaks of uploads. That mismatch is the whole problem, and it could lead someone to think the images are being downloaded.

I am only rewording the comments: "fetch starts" becomes "upload starts" in both places, and "fetched" becomes "uploaded". Every statement and the order of assignment stay as they are, so the rule that the counter is set before the work begins still holds. Renaming the field or restructuring the code would go beyond a wording fix. Nothing here needs a test, though a build confirms nothing else was touched.